The spot man menu screen is built on a set of opaque in-house wrappers for effects, scaffolding and composable lambdas, which makes it hard to read, maintain and change. The menu content should be expressed with standard Jetpack Compose and Material building blocks. Behaviour must stay the same: the menu's navigation document loads once when the screen enters composition, and the header renders inside the usual themed content.

Today MenuContentLambda skips when nothing changed. Otherwise it calls ActionBarVisibility.LaunchedEffect keyed on Unit with a ReloadBody, so the load runs once on entering composition rather than on every recomposition. It then hands ContentHeaderLambda to ContentScaffold.Content, wrapped through ComposableLambdaHelper.composableLambda under key -2144312519 and passed magic change and default flags. The neighbouring lambdas are moving to composableLambdaInstance with real Scaffold, CompositionLocalProvider and LocalJsonNodeTheme, so this one should match them. I keep the skip check and the same key, and wrap the body in composableLambdaInstance. Inside it I use the real LaunchedEffect(Unit), which keeps the run-once semantics, and have it call NavDocLoader(fragment).load() in place of ReloadBody. I wrap the header in MaterialTheme, since ContentHeaderLambda now builds a Material Scaffold itself and no longer needs an outer content scaffold.

I still need to check that NavDocLoader exists and loads what ReloadBody did. A test should confirm that the load fires exactly once across recompositions, and that the header still receives the node that MenuBodyLambda provides.